The item list adapter picks each row's layout and its title and summary text from a field named `count`. That field actually identifies what kind of row the item is, so the name misleads anyone reading or extending the list. The list should branch on a clearly named item kind, with no change in how rows look or behave.

In `getView`, the adapter treats the item's `count` field as a row kind. A value of 0 shows the expanded items and the bottom margin. Values 1 through 6 hide the divider line and the checkbox root. A `switch` on the same field then sets the title and summary strings, for example case 1 uses `ad_list_all_title`. Nothing here treats the value as a quantity, so `count` is simply the wrong name. I rename it to `type` rather than adding a separate field next to it, because two fields would let the kind and a leftover "count" drift apart.

The item class, and every place that builds items and sets the value, probably live in other files, and all of them need the same rename. I still need to search for any remaining reads of `count`. The branching values and their order stay exactly as they are. A test should check that items of kind 0 show the expanded section and that kind 1 gets the "all" title and summary, the same as before the rename.